On a direct-payment order in the workbench, the platform service fee is too large. For the 强化复合地板 B2 ×2 order (¥256.00, factory price ¥192.00), the commission shows 69.12 and earnings 186.88, which is less than the factory price. The fee should be whatever is left after the factory price and every commission, the designer's included. Total commission would then equal the margin, and earnings would equal the factory price.

Today the fee comes out as order total minus factory price minus the two sale tiers (7.68 and 2.56). That gives 53.76, shown as 21.00% of the order. The designer's 5.12 is never deducted from the fee, yet it is still added into the commission total, so the designer's share is counted twice. That is how the row reaches 69.12 in commission, and why earnings of 256.00 − 69.12 = 186.88 land below the 192.00 factory price. The fix is to subtract the designer's share as well when working out the remainder. That gives a fee of 48.64 and a commission total of 7.68 + 2.56 + 5.12 + 48.64 = 64.00, exactly 256.00 − 192.00. I still need to find where the fee is computed, probably in the commission detail the app gets from the server or the mock server, and correct it there rather than patch the row's total. If I only fixed the row, the expanded tier list would keep showing the wrong fee and percentage.

Orders with no designer should not change, because that share is zero. The percentage shown beside the fee has to be recomputed from the new amount: 48.64 / 256.00 is 19.00%. In the test, the collapsed row should show commission 64.00 and earnings 192.00, and it should still not name the tiers (一级提成, 平台服务费). After "see details", the list should read "19.00%\n￥48.64", and the 一级提成 line should still follow its percent-then-amount format.